The format picker dialog's constructor takes its selection callback as the unclearly named i61 type. Other callbacks in the app are moving to Kotlin's standard Function1, so the picker should accept a Function1 callback. That way callers pass any standard function and no bridging methods are needed.

Today DataFormatPickerDialog's constructor takes its last argument as an i61, the single-method callback it fires with the chosen format. Many handlers, such as ActionDispatcher2, TemplateActionHandler and SettingsActionHandler, are moving to Function1<Object, Object> with invoke in place of j. SettingsActionHandler already had invoke and kept j only as a forwarder for "pickers that take an i61". Once that forwarder goes, a settings handler can't be passed here unless the parameter type changes too. So I'm typing the parameter as Function1<Object, Object> and importing kotlin.jvm.functions.Function1. Keeping i61 with adapter wrappers would only keep the duplication.

Whatever the dialog body does with the callback still needs a look. Any call to callback.j(...) has to become callback.invoke(...). Every caller that constructs this dialog must now pass a Function1. A test should pick an item and check that the callback's invoke receives the selected entry.